When the shared template index fails to load, the manager silently caches an empty template list. Users see no templates and nobody learns why. The failure should be logged and not cached as "no templates". Key lookups should be safe against concurrent loading, and the index stream should not leak.

Right now any exception while loading the shared templates is swallowed. The catch assigns a fresh empty ArrayList to _templates, so later calls treat the empty list as a valid loaded result and never retry. I want to log it at level 30000 with a LogL10N message keyed "wrs.model.repository.adapter.templatesNotFound.fmt.txt", passing the exception. Then I reset _templates to null and call getTemplates again, so the result is not pinned to an empty cache. I still need to confirm that this retry cannot recurse forever when the source keeps failing. Whatever path runs the second time has to end.

getTemplateByKey reads _templatesByKey, which getTemplates fills. I'm making it synchronized so a lookup does not see a half-built map. That is probably consistent with how the loading side locks, but I should check. The XML index parse only closes xmlIndexStream on success, if at all. A finally block that null-checks it and closes it, ignoring the IOException from close, covers the parse-error path too. Tests should check three things: a load failure gets logged and is not cached as empty, the stream is closed after a parse error, and the retry ends.